Our injector and host-interface lookups return the requested type already, yet call sites in PageProductFragment and elsewhere still cast the results explicitly. The casts are redundant noise that hides intent. They should go, with behaviour left exactly as it is.

In PageProductFragment, setUpTitleBar casts the result of getHostInterface(HasTitleBar.class) to HasTitleBar. The injection method casts getOnDemandAssistedProviderForStaticDi(PageProductListAdapterProvider.class) to its provider type. Both methods take the class literal and, judging from how other call sites in this sweep already assign them, probably return that type through a generic signature. So the casts add nothing. Dropping them leaves runtime behaviour unchanged. The null check on hasTitleBar stays, so a host without a title bar still skips setTitle.

I'm only removing casts where the return type already matches the target. Casts that widen or narrow to another type, like the IFeedIntentBuilder and ObjectMapper casts in CommentPermalinkFragment, stay. The same cleanup goes into the other fragments, controllers and DI factories that use these lookups. No new test is needed beyond the build compiling without unchecked warnings. Existing tests that set the title and inject the adapter provider should still pass.